The Juke "create playlist" test fills in the name field and clicks Done by reaching straight into the latest dialog's views. It never checks what a user would actually read in that dialog. Because of this, a missing, reordered or clipped title, message, typed name or button label would go unnoticed. The test should create the playlist the way a user would, by typing and tapping through the app's own steps. It should also confirm that the dialog reads in order, with each part shown in full. A longer name should be used so truncation would show.

Today the test takes ShadowDialog.getLatestDialog(), casts seven_digital_title_play_list_input_form to a TextView, sets "Night", and calls performClick on btn_second. That works, but it skips the path a user's input takes, and it never looks at the dialog's contents. The header, the body text and the button labels could be wrong, out of order or cut off, and the test would still pass as long as the view ids exist.

I will drive the dialog through app.step with "type seven_digital_title_play_list_input_form Night Drive Songs" and then "tap btn_second". This keeps it consistent with the earlier "tap btn_create_playlist" step. Between those two steps I will assert on app.runner.dump(). The dump must contain, in order, header_text with the create_playlist string, body_text with library_enter_a_title, the input field holding the typed name, then btn_first showing cancel and btn_second showing done. Each entry is newline-terminated, so matching one contiguous block pins both order and completeness: a clipped label would not match the full text. I pull the expected strings from app.main.getString rather than hard-coding English, so the check follows the resources.

"Night Drive Songs" replaces "Night" on purpose. A multi-word, longer name is more likely to expose truncation in the field, and it is then used for the rest of the flow. That means updating the await for it to appear in Playlists, the selectRow, and the final await that it is gone while "Road Mix" remains. The android.app.Dialog import is no longer needed, and assertTrue must be imported. The Deezer removal test gets a matching ordered-confirmation check. There I use await rather than a plain assert, since that confirmation may take a moment to appear.